The generated binding classes, including the quick-add-account one, use single-letter method names such as a(), b(), c() and f() for setting the root tag, running bindings, checking for pending work and requesting a rebind. Two different a() overloads sit side by side, and the comments point at these letters. This makes the classes hard to read, review and debug. The methods and their comments should carry descriptive names across every binding class, with unchanged behaviour.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 0x1 under the lock and calls f(). c() reports pending work when the flags are nonzero. a(int, Object) accepts every variable id and stores nothing. a(int, Object, int) is the field-change hook and always returns false. b() copies and clears the flags. The names give the reader no clue to what each method does. It is also easy to confuse the two a() overloads with a(root), which sets the root tag. I'll name them after what they do: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I'll also rewrite the comments that mention c() and b() so they still point at the right methods.

These are overrides, so renaming them in one class alone would break the build or quietly stop overriding. The ViewDataBinding base class probably needs the same renames, and so do all sibling bindings, including the single-classify ones and the report one, which also calls super.f() from its setter. Any callers of markAllDirty or c() elsewhere need checking too. Behaviour must not change: the flag value, the locking and the return values stay as they are. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable still returns true here.